Several test Javadoc comments begin with "Job N:" labels, such as "Job 4" and "Job 5". They refer to a numbering that nothing in the code defines, and the same number points at unrelated scenarios in different test classes. The comments should describe each test's behaviour on its own terms, without those labels.

In this test class, the Javadoc on quickFixIsValidatedHotswappedAndAudited and on the emergency-patch test both open with "Job 4". The comment on pluginPackIsCheckedAndUpgraded opens with "Job 5". Other test classes use the same scheme: HotswapJobsTest has "Jobs 1 and 2" and "Job 3", UpgradeManagerJobsTest has Jobs 2, 3, 4, 6 and 7, and there are also UpgradeSHCCommonUtilTest and DBAnalyzerTest. "Job 5" means a plug-in pack upgrade here but a health-check row in UpgradeSHCCommonUtilTest, so the numbers are ambiguous across files and mean nothing to a reader without an outside list. Renumbering would not fix this, so I am dropping the prefixes entirely.

For the two one-line comments I delete the prefix and capitalise the next word. The emergency-patch comment needs rewording because "Job 4 with an emergency patch" has no subject once the label goes; "The quick fix as an emergency patch" keeps the meaning. The test bodies and method names do not change, so no test behaviour changes. I apply the same wording fix to the other classes so that no "Job" labels remain anywhere.